The ServiceUtilsTest case for a user without real-name auth (李四, "10002") is flaky. It waits for any showing dialog and then clicks its OK button, but sometimes the dialog it grabs is not the face-auth guide. The test should reliably act on the guide dialog.

Right now the test signs in as 10002, calls access(host, "s1"), and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the guide and calls findViewById(R.id.button_ok).performClick(). The access request probably shows a loading dialog before the face-auth guide appears. If the wait ends while that loading dialog is the latest, findViewById returns null and the click throws. Whether it passes depends on timing.

The narrowest fix is to tighten the waitFor condition. The latest dialog must be showing and must also contain R.id.button_ok, which marks it as the guide. I prefer this over adding a sleep or waiting for the loading dialog to close, because it checks the thing the test actually uses next. I'll add a comment saying the loading dialog shows first. Nothing else needs to change. The rest of the test still checks that clicking OK on the guide starts the auth-centre intent.